PlatformBridge is a catch-all class whose fields change meaning with an integer tag and with which constructor is used. The touch wiring in TouchSurface borrows it to pair itself with the touch handler, so readers cannot tell what it holds. Each use should have a clearly named type.

Today TouchSurface builds a PlatformBridge through the four-argument overload with tag 4. That overload's boolean does nothing except pick the overload, and it takes secondary first, then primary. TouchListener and HoverListener, in kind 0, cast the target back to PlatformBridge and read secondary as the TouchSurface. Nothing in the type says so. Only the comment and the cast do. The same class also serves the nav HUD's icon-style pair, through the shared single-int constructor, and the map renderer's controller/listener bridge, through its own constructor.

I will split the class. The touch case gets its own pair type in app.plugin2 that keeps the same constructor shape: tag, secondary, primary, and the flag. That way the argument order does not silently flip. The style case gets its own type. PlatformBridge keeps only the renderer constructor. I'm not adding a new tag switch, because that would keep the ambiguity. TouchSurface, TouchListener and HoverListener have to change together, or the casts fail at runtime. Other users of the removed constructors still need to be checked. A test should confirm that touch and hover events on the view still reach the TouchSurface through secondary.